The test harness that drives the running game under Robolectric can tap the screen and advance frames, but tests cannot yet play a fight. There is no way to tap a map tile without working out screen pixels by hand, to place a specific monster type next to the player, to keep attacking until it dies, or to check what text the game drew and in what colour. Combat tests, such as one checking that damage or a kill message shows in the right colour, need these abilities so they can be written briefly and give the same result every run.

Today the harness starts the activity, grabs the GameView and the TouchQuest game, and keeps a Canvas backed by an ARGB_8888 bitmap that each frame is drawn onto by calling view.draw. It offers frames, a touch helper and a tap at screen coordinates, plus access to the model. A test cannot ask what appeared on screen. The bitmap holds pixels, and reading glyph colours back out of it would be fragile. Map work also means converting tile coordinates to pixels by hand in every test.

To see the text, I intend to make the canvas an anonymous subclass that overrides drawText(String, float, float, Paint). It records the string in a HashMap keyed by text, with paint.getColor() masked to 0xFFFFFF, and then calls super so drawing is unchanged. Masking off the alpha lets a test compare against plain RGB constants. I clear the map in frames just before view.draw, so it describes only the last frame drawn. A public drawn(String) returns the colour, or null when the string did not appear. The key has to be the whole string exactly as the game passes it. If the game splits a line across several drawText calls, or draws through another overload such as the char-array or CharSequence forms, those calls will not be caught. I should check which overload the game's text drawing uses. If the same string is drawn twice in different colours, the later one wins, and that seems acceptable.

For tapping tiles, the dungeon view centres the player. tapTile converts a tile to pixels as (x − playerX + 7) * 32 and (y − playerY + 5) * 32. That assumes 32-pixel tiles and a centre tile at column 7, row 5 of the view. Those numbers should match the renderer's layout, so I need to confirm them against the drawing code rather than trust them. I also need to confirm whether a tap at a tile's top-left corner lands inside that tile. If it does not, an offset of half a tile would be needed. Tiles off-screen produce coordinates outside the view, so a caller should keep targets near the player.

To place a monster, I would rather go through Map.createActor with ActorTypes.getByName than build an Actor directly. That way the monster gets the same stats and setup the game gives its own monsters. createActor can roll the type's rare variant, which has a different type name. So I loop with a fresh Random until getTypeName equals the requested name, then addActor and setLocation. The loop ends with high probability as long as the non-rare outcome is likely. An unknown name would probably fail inside getByName, which is good enough for a test helper.

fight taps the monster's tile, advances two frames, and repeats until isDead, up to 40 attempts. It then asserts the monster is dead with the message "still alive" and runs three more frames so death messages get rendered. The cap stops a test that misses its target from hanging. It re-reads the monster's position on each pass in case the monster moves. The new imports are HashMap, Random, Paint, ActorTypes and Map. Map is the game's data class, not java.util's, so nothing clashes.

A test should place a monster next to the player, fight it, and assert that drawn returns the expected colour for the combat or kill message, and null for text that should be absent. That pins both the tile maths and the text capture.